The privacy preference screen still goes through the old component singleton and the old consent-settings helper. The general and restore screens are moving off those pieces, so this screen is the one left behind. I want it moved to the app's current singleton and shared preference helpers, with the same behaviour users see today. Outside Europe it uses the other XML and has no data-protection entry. The policy and permissions entries work everywhere. Protection and opt-out open their dialogs only while ads are shown; otherwise the "already paid" toast appears. Until this moves, the old path cannot go away.

Today `PreferencePrivacy.onCreate` reads the region from `AppComponents.getInstance().getPrivacy().isEurope()`. It uses that to pick `R.xml.preference_privacy` or the alternative file. It then wires the policy, permissions and opt-out entries, plus the protection entry in Europe only, through `PreferenceActionListener` with `false` as the last argument. Each entry has a small Runnable that calls a static on `ConsentSettings`. The protection and opt-out runnables first check `AppComponents.getInstance().getAds().areAdsShown()`. If that is false they show a long toast with `pref_privacy_already_paid`. Nothing here is broken. The screen simply depends on a singleton and two helpers that the sibling screens are leaving.

The general and restore screens are switching to `AppInitializer` for their actions. They wrap `ConfirmingClickListener` in a lambda that forwards to `onPreferenceClick(null)`. I want the privacy screen to match them exactly, so all three read the same and the old classes can be retired together. That rules out keeping `PreferenceActionListener` here "just for now". It also rules out a local adapter class, which would add a fourth variation of the same wiring. I also keep the confirmation flag at `false` for every privacy entry, as it is today. The class comments elsewhere already say the general and privacy screens pass false and restore passes true.

The state queries move to `SudokuApp.getInstance()`. The region check becomes `getGameAtlas().isInEurope()`. The ads check becomes `getAudio().shouldShowAds()`. The owner of that ads flag is unclear from its name. Before relying on it, I need to confirm that it answers the same question `areAdsShown()` did. If it means something narrower, paying users could get the consent dialogs, or ad-supported users could get the toast. The actions map one to one: `openPolicy`, `showPermissions`, `openProtection` and `optOut`. I still need to check that each does what the old `ConsentSettings` method did.

The lambda passes `null` as the preference. That is fine only if `ConfirmingClickListener.onPreferenceClick` ignores its argument. That needs a look, since the other screens depend on the same assumption. The lambda returns whatever that call returns, so the click-handled result passes through unchanged. Building a new listener per click is cheap and holds only the activity and runnable.

The structural edge cases stay as they are. Both XML files still need `privacy_policy`, `privacy_permissions` and `privacy_optout`, because `findPreference` returns null for a missing key. Outside Europe, `privacy_protection` is still not looked up, enabled or given a listener. The opt-out entry is still enabled in code for both regions. The class comment should describe the region source as the game atlas rather than AppComponents. The imports need to move from `magic.mobot.app.AppComponents` to `app.browse.SudokuApp` and the two `preferences` classes.

A test should cover each region. In Europe, the protection entry should be enabled and respond to clicks. Outside Europe, the other XML loads and protection has no listener from this code. With the ads flag off, clicking protection or opt-out should post the `pref_privacy_already_paid` toast and open no dialog. With it on, the matching `AppInitializer` action should run. Policy and permissions should work the same whichever region or ads state is set.